When the password overlay is opened from the touch assistant menu and the user cancels it, the floating ball never comes back. The overlay disappears and the menu has already gone, so the assistant simply vanishes until it is re-enabled. The same happens after the back-key path in the password view. After either dismissal, the ball should reappear about two seconds later, so the touch assistant stays reachable.

Right now the cancel path removes the overlay through `mTableWidgetManager.removeInputPasswordView()` and queues `DIALOG_BACK` 2000 ms later. The back-key path queues `KEY_BACK` at once and the same delayed `DIALOG_BACK`. The handler answers `DIALOG_BACK` with `mTableWidgetManager.back()`, which the comments describe as collapsing the menu. But opening the overlay has already removed the menu. So when `DIALOG_BACK` fires there is nothing left to collapse, and nothing puts the ball back on screen.

The simplest fix is to have `DIALOG_BACK` call `showFloatView()` instead. Both paths already run through that message, so both are covered. The existing `removeMessages(DIALOG_BACK)` before each send still keeps a single show queued, even if the user presses cancel and then back in quick succession. The handler is bound to the creating thread's looper, so adding the ball happens on the UI thread. I'll update the comments to match. I should probably check that `showFloatView()` tolerates being called when the ball is already showing.

A test should open the menu from the ball, open the password view, and confirm the ball is hidden. It should then click `R.id.cancle_button` and check that the dialog is no longer showing. After idling the main looper for two seconds, the ball should be visible again.